After a long press on a row in the folder list, the selection toolbar opens but leaves out actions that should be there. For a single selected file, Properties, Copy, Add to favorites and Edit are missing or appear only in odd states. For a selected folder, Properties is missing. Users have to leave selection mode to reach these actions. The toolbar should offer a file's Properties, Copy, Add to favorites and Edit (Edit meaning the file's first open option, the editor), and a folder's Properties. The existing multi-select delete test should cover this.

The multi-select delete test currently builds its own tools. It has private helpers `checkBox` and `first`, and an inline loop that walks up from the row text to a long-clickable view. It long-presses that view, waits for the check box and idles the main looper. The test then checks only the count and the delete flow. It never looks at what else the toolbar offers, which is how the missing actions went unnoticed.

The cause is in what the toolbar reads on `ItemViewModel`. It probably decides visibility through a few methods whose names are unclear for this purpose. `isLocked` defaults to false, and `FileViewContract` overrides it with `isHidden2`, the checked-out state. Properties therefore only shows for checked-out files and never for folders. `observeLoading` returns `getProgress`, so Copy is tied to whether the item is busy. `observeIsFolder` returns a constant `isFolder`, so Add to favorites follows folder-ness, not the send/favorites gate. For Edit, `SyncStatusCalculator` counts a single file only when `getCanEdit` is true. But the edit action runs the first open option, so `getCanOpen` is the right condition, and it is still paired with a non-null `getFirstOption()`.

I'll fix the source of those values rather than rewire the toolbar's call sites in this pass. `isLocked` defaults to true, documented as "whether Properties can be shown". The `FileViewContract` override goes, so files inherit that default. `observeLoading` delegates to `observeCopyEnabled`, and `observeIsFolder` delegates to `observeSendEnabled`. Each gets a doc comment saying which toolbar action it drives, so the odd names at least read correctly.

Changing `isLocked` has a known casualty. `ItemPreview.isReadOnly` used it to mean "checked out", and with the new default every preview would turn read-only. I'll make `isReadOnly` check for a `FileViewContract` and call `isHidden2` directly, which keeps its old meaning. Any other caller of `isLocked`, `observeLoading` or `observeIsFolder` still needs a look for the same reason. The new doc says search results should answer no for Properties. Whether they already override `isLocked` to false also needs checking.

For the test, I'll move `first` and `checkBox` into `AppDriver` as public helpers. I'll add a `select` helper there that long-presses the row, waits for its check box, idles the looper and returns the selection toolbar's `Menu`. It finds that menu through `ActionBarContextView` and then `ActionMenuView`. The test then drops its own copies and the now-unused imports. The fixture needs a subfolder, so I create `Projects/Sub` with `mkdirs`, which also creates `Projects` for the files.

After selecting `a.bin`, the test should assert that `action_details`, `action_copy`, `action_favorite` and `action_edit` are all visible. Each assertion uses the item title as its message so a failure names the action. The tap on `b.bin` and the delete flow stay as they are. At the end, once the deletes land and the list refreshes, selecting `Sub` should show `action_details` visible. That pins down Properties for folders.